The export/import menu has no simple way for the screen to open a choice's dialog. The screen has to call the last-updated loader itself and then pick the matching result out of the general events stream. It should be able to ask for a menu choice's dialog in one call and get back just the menu item and the first-user flag. The dialog should open only once the last saved time is known.

Right now FenvoZaViewModel puts every outcome on one shared stream, `events`, backed by `_events`. A dialog for an export or import menu choice comes out as a `FenvoZaResult.ExportDialogResult` once `loadLastUpdated(menuItem, firstUser)` has run. A screen that wants to open that dialog has to call `loadLastUpdated` directly and filter the mixed stream itself, which couples the UI to how the ViewModel works inside. I'll add a narrow pair. `sendMenuEvent` simply delegates to `loadLastUpdated`, so the last saved time still loads first. `menuEvent` is derived from `events` with `filterIsInstance` and `map`, turning each result into a (menu item, first user) pair.

I'm deriving it with a getter and not adding a second MutableSharedFlow. That way there is one source of truth and no risk of the two streams drifting apart. The cost is that each access builds a new cold wrapper over the same hot shared flow, which is probably fine for a collector. Because `_events` has no replay, a subscriber that starts late misses earlier emissions. Callers in the UI probably need updating to use the new pair. A test should check that `sendMenuEvent` leads to exactly one matching pair on `menuEvent`, and that other `FenvoZaResult` types never show up there.